Changing a wallet's protection mode loses stored entries whenever there are any. The key is cleared before the existing entries are opened, so they can no longer be read back for re-encryption. Switching modes should keep every stored entry intact.

In DeferredActionTask, when state.entries is not empty, the code calls store.clearKeys(accountId, false) first and only then loops over state.entries.keySet(), calling store.openEntry(state, key, accountId) to fill sessions. The comment above it says entries are opened into sessions before state.entries is cleared, because re-encryption reads from those sessions. Opening an entry probably needs the key that clearKeys has just removed, so openEntry likely fails or returns nothing usable. The mode switch then either aborts or saves the state without the data.

I am moving the clearKeys call to after the loop, so every entry is opened while the key still exists. I am also rewording the comment so it says both the key and state.entries are cleared only after opening. The empty case does not change: sessions stays empty and the state is saved with no entries and the new mode. If openEntry throws partway through the loop, the key is now still there, which looks preferable, but I still need to check how the surrounding code recovers from that. A test should store a few entries, switch mode, and check that each entry still decrypts to its original value.